The binding classes do not agree on where IncludedLayouts and the static j view-mapping helper come from. Some use support, others bindingutil or includes, and some go through ViewDataBinding. ProfileTabsBinding should take both from one shared data-binding home, like the rest.

Right now ProfileTabsBinding imports IncludedLayouts from a package called support. Its constructor calls androidx.databinding.ViewDataBinding.j(root, 10, includedLayoutInfo, viewIdIndexes) to map its 10 slots. Sibling bindings import IncludedLayouts from other places, bindingutil or includes, so the same concept lives in several packages. That probably means the types do not line up when a binding is passed to shared code. I am moving this file, and the others like it, to androidx.databinding.m_2: the IncludedLayouts import and the j call both point there. The m_2 name is unclear, but it is the one place the other bindings are being pointed at. I leave the slot count, the includedLayoutInfo and viewIdIndexes fields, and the constructor chain alone.

Other bindings need the same import and call-site swap. Some also need their o override switched to LifecycleOwner. I still need to check that m_2.j keeps the same signature and return type as the old call, so the Object[] handed to the private constructor is unchanged. I also need to check that nothing still needs the old support.IncludedLayouts. A test should inflate the profile tabs layout and confirm that the app_header include and all 10 slots map to the same views as before.